In RoseH5Feed, the setters for icon, title, desc and url all take a parameter named `str`. That hides what each value means in IDE hints and generated docs. Each parameter should carry the name of the field it sets, with no change in behaviour.

RoseH5Feed has four plain setters: setIcon, setTitle, setDesc and setUrl. Each takes a String called `str` and assigns it to the field of the same name as the setter. The getters wrap the field in StringUtils2.nullToEmpty, so callers never get null back. That is read-side behaviour only and is not affected by renaming setter parameters. The generic name gives no hint, at the call site or in tooling, about which value goes where.

I'm renaming each parameter to match its field: icon, title, desc and url. Because the parameter now shadows the field, the assignment has to keep the explicit `this.` prefix, or it would assign the parameter to itself. Parameter names are not part of a Java method's signature, so callers, Parcelable writing and serialization stay untouched. No other files need edits. A test only needs to confirm that each setter still stores its value and the matching getter returns it.